The map card can crash the app while a route is being drawn. If drawing fails, or no route points come back, the fragment closes its host activity. By then the fragment may already be detached, so getActivity() returns null and the error path itself throws. The error should be handled without crashing.

In DwMapCardFragment the route is drawn inside a background thread that is started with start(). When the drawing hits a NullPointerException, or when latLngList is null, the code logs the problem, calls showRouteError(), and then calls getActivity().finish(). Because this runs asynchronously, the user may have left the screen before it finishes. The fragment is then detached, getActivity() returns null, and the recovery code throws a second NPE. In the catch branch that also means ErrorReporter.logException(npe) is never reached.

The fix is to read getActivity() into a local variable once and call finish() only when it is not null. I do this in both failure branches. I keep showRouteError() as it is, but it probably touches the activity or context too, so it needs a separate look. A test should drive both failure paths with a detached fragment and check that nothing throws and the exception still gets reported.